When a push notification fails to send (the STOMP connection is interrupted or errors out), the failure is only printed and lost. The caller then thinks the push succeeded. Callers should be told that the notification could not be sent so they can decide how to react. The thread's interrupt status should also be kept.

Right now `pushNotificacion` connects via the STOMP client, sends the `notificacionMessage` and subscribes. If that throws `InterruptedException` or `ExecutionException`, it calls `printStackTrace()` and returns normally. That swallows two things. Callers can't tell that delivery failed. And catching `InterruptedException` clears the thread's interrupt flag without restoring it. I want to restore the flag with `Thread.currentThread().interrupt()` when the cause is an interruption. Then I'll rethrow as the project's `FiscaliaBussinesException` with code 500 and a message that includes the cause's message. That keeps the method signature free of checked exceptions and uses an error type callers probably already handle.

Once the method throws, every caller needs a look. In `SolicitudInteroperabilityServiceImpl` the notification is already stored before the push. A push failure there shouldn't reject the answer, so that caller catches `FiscaliaBussinesException` and only logs it. Other callers of `pushNotificacion` probably need the same decision. Tests should pin three things. A failing send or connect surfaces `FiscaliaBussinesException`. After an `InterruptedException` the interrupt flag is set. The interoperability flow still completes when the push fails.